The background editing fragment calls framework methods through short, opaque names like N1(), I1(), j2() and X1(), instead of the standard Fragment and RecyclerView API names. This makes the code hard to read and review. It also fails to compile against the regular AndroidX libraries the rest of the editor is moving to. The fragment should use the normal API names for reading arguments, getting the host activity, reading resources and scrolling the list, and its behaviour should stay exactly the same: which texture is selected, how icons are tinted, how the gallery opens, and how results are handled.

Right now BackgroundFragment reaches the framework through names whose meaning is unclear from the call sites. readArguments gets its Bundle from N1(). setupLists, onClick, S2, onActivityResult and the colour picker branch get the host through I1(). The tinting helpers, applyTheme and the WHITE-mode setup in S2 read colours through j2().getColor. The downloaded-images list is scrolled with colorList.X1(selectedColorIndex). From how each one is used, they map onto getArguments(), getActivity(), getResources() and RecyclerView.smoothScrollToPosition(). That is what I'll write. Sibling fragments like BackgroundFragment2, TextEditorFragment and CutoutEditorFragment are getting the same treatment at the same time, so this file should use the same vocabulary.

This is a rename at the call sites, not a change in behaviour. I'm keeping every expression where it is. The same arguments are read in readArguments, with colorParams still left null when the bundle is missing. The ViewModel is still built from AndroidViewModelFactory.getInstance(activity.getApplication()). The DAO is still assigned after observe() is registered, as the existing comment warns. The theme colours for iconSelected, iconNormal, whiteForeground and whiteBackground are still read the same way. The `selectedColorIndex >= 0 && selectedColorIndex < colorItems.size()` guard around the scroll in the observer stays. The second scroll in onActivityResult keeps its own weaker check, `colorAdapter != null && selectedColorIndex < colorItems.size()`. Both scroll calls become smoothScrollToPosition with the same index.

I could also switch the activity lookups to requireActivity(), the way the sibling fragments do for their LinearLayoutManager contexts. But in this file the old calls returned a nullable activity. Code such as `if (activity instanceof EditorCallback)` in S2 treats it that way, so getActivity() is the faithful replacement. Changing the null behaviour belongs in a separate change. The same goes for the bare getActivity() call at the top of onActivityResult: its result was already discarded, and I'm leaving it in place rather than mixing cleanup into a rename. S2 keeps its current name here too, because the override has to match whatever the base class declares. That base class needs a look before I touch it.

The edge cases are the same as before. getActivity().getApplication() in setupLists and getActivity().overridePendingTransition in onClick dereference the activity directly, as the previous calls did. getResources().getColor with a single argument is the deprecated overload, and it matches the one-argument call being replaced. The ColorPickerDialog, OnlineResourceAdapter, ColorPickerAdapter and DownloadDatabaseHolder.getInstance still receive the same activity object.

Nothing else in this file needs to change for it to compile, as long as the Fragment base in use exposes the standard methods. The other fragments need their own import and type renames: ViewModelProvider, Glide's RequestBuilder and RequestOptions, SimpleItemAnimator, setArguments and requireActivity. Those happen alongside this one. I should grep the remaining sources for leftover N1(), I1(), j2() and X1() uses so nothing is left half-converted.

For testing, I want a fragment-scenario test for this fragment. It should start it with arguments carrying "freePath" and "freeColorPosition" and check that selectedTextureId and the selected path come through. It should confirm that the WHITE colour mode picks up the white foreground and background colours. It should feed the download observer a list containing the selected path and check that the colour list scrolls to that index. When the path is absent, findColorIndex returns -1 and no scroll should happen. A second case should deliver an onActivityResult with request code 33 and RESULT_OK, then check that the selection and scroll follow the returned path.